Several activities, this photo list screen among them, still go through the project's own `setContentSlot` helper and a `ContentSetter.setContent` call, which is easy to confuse with Compose's `setContent`. I want them on the standard `androidx.activity.compose.setContent` with a clearly named page-action hook, matching the screens already converted.

Today `PhotoListAct.onCreate` makes the status bar transparent and calls `setLightStatusBar` with `false`, turning off the light status bar. It then calls `ContentSetter.setContent(this) { }` with an empty block and hands `PhotoListSingletons.toolbarContent` to `setContentSlot`, which is imported from the `compose` package. Other activities such as SexSelectAct and RechargeAct already use `setContent(content = ...)` from androidx. Their comments describe the `ContentSetter` block as the step that seeds view-model state before content is set. Calling that step `setContent` reads like a second Compose entry point, so I am renaming the call site to `ContentSetter.setPageAction` and replacing `setContentSlot` with the androidx `setContent`, passing the existing lambda by name.

The ordering stays the same, with the page action first and content second. This screen's block is empty. The same conversion goes into the sibling activities. Once nothing imports `setContentSlot`, it can probably be deleted, but I still need to search for other callers. A test should confirm the activity launches and shows the toolbar content.